When the printing routine in ProcesaRetiroFondo cannot find the file to print, `imprimio` keeps whatever value the previous run left behind. A stale success can then be reported. Also, a dash separator line shorter than 10 characters makes the routine throw instead of printing.

Right now, when `inputStream` is null the method returns before `imprimio` is ever reset. A caller checking `imprimio` sees the value from the last run, which may be a success. I'll set `imprimio = 0` right before that early return so a missing file always reads as "not printed". I'm choosing this over resetting at the top of the method because it keeps the change local. The comment also needs updating, since it currently describes the old carry-over behaviour.

The second problem is in the line loop. Any `cadena` starting with "------" is cut with `substring(0, cadena.length() - 10)`. A 6–9 character dash line gives a negative end index and throws. Clamping with `Math.max(0, ...)` makes such a line print empty, and lines of 10 or more are cut exactly as before. Tests should cover three cases: a missing file after a successful print gives `imprimio == 0`, and dash lines of 6 and of exactly 10 characters both print an empty line without throwing.